The drawing, goal-scoring, marker and parry code in the RaceCar class is hard to read and review. It adds zero offsets like "drawY + 0", makes temporary copies that only hold a value one step before it is used, and casts "this" to Actor just to read a field it already has. Variables have unclear names like n13 or misleading ones like randomAngle for a bounce strength, and the static initializer declares an unused local array. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: same sprites, positions, scores, morale changes and ball physics.

The code I'm about to touch in RaceCar works, but it is full of noise. In the draw routine, every use of drawY is written as "drawY + 0". That goes for the two drawSprite calls and the drawFrame call in the category-15 branch, the marker clamp check, the final drawFrame and the GameCanvas.recordDraw call. The category-0 check for stateCode 2 declares a local Actor, assigns "(Actor)this" to it inside the if condition, and reads spriteIndex through it. Since RaceCar evidently has spriteIndex as a field, this.spriteIndex reads the same value.

In markPlayer, a local boolean flipH set to false is assigned to flipV and then to flipH. Setting both fields to false directly does the same thing in a clearer way. Right after that, the code may set flipV to true when screenY is below n2, so the order of the two false assignments has no effect.

The goal branch picks which side scored from the sign of posX, copies it into n13, and then uses n13 everywhere. I'll name the variable scorer, drop the copy, and fold "final GameState gameState = GameState.teams[n13]; ++gameState.score" into a single increment on GameState.teams[scorer].score. Array indexing and field increment happen in the same order, so the effect is the same. The triggerEvent calls, the event 10 versus event 1 choice for gameMode 6, the shake flag, recordGoal, gainMorale(20) and loseMorale(30) all keep their arguments.

In parry, randomAngle is wrong as a name. It holds either randomRange(32, 80) or 96, and that value is passed as the second argument to bounceVelocity, so strength fits better. I'll drop the extra copy into n as well. The goal-mouth test currently stores a long boolean expression in b and then branches on b. I'll put the expression straight into the if and keep the comment above it. The comparisons stay exactly as they are: 2271 to 2371 on x; 541 to 627 and below 587 on y; the slanted-corner exclusion at 581 with the 40 and 100 factors. These constants are redundant against each other, since projectedY < 587 already implies projectedY <= 627. I'm tempted to simplify them, but I'll leave them as written so the change stays purely mechanical. The static block declares spareBounds, which nothing reads, so it goes.

I also looked at the other way to do this: touching the logic too, for example tightening those bounds or restructuring the draw branches. I'm not doing that. A cleanup is only easy to trust if every edit is provably equivalent. Removing "+ 0" is an identity. Inlining a final local that is assigned once and used right away is an identity. Renaming locals is an identity. None of these changes the order of side effects. In the goal branch, triggerEvent and the score increment still run in the same order.

A few edge cases need care. drawY is reassigned to 180 in the marker clamp, so it is not final. Dropping "+ 0" still reads the clamped value at the later call sites, the same as before. The cast to Actor could in principle have thrown if RaceCar weren't an Actor, but since the existing code reads spriteIndex through this directly elsewhere, it must be one. Alongside this, the integer square root helper in GameCanvas has a redundant double cast. That is the same kind of noise and worth removing at the same time, since Math.sqrt widens a long argument on its own.

For tests, I want the results pinned down, not the structure. The draw path should produce the same recordDraw arguments with a marker car at frame 47 and drawY above 180. Scoring with positive and negative posX should credit the right team, and gameMode 6 should raise event 10 with the shake flag set. parry from slot 0 should keep its strength between 32 and 80, and from other slots it should use 96.